The placement-test screen no longer builds against the current shared UI library and web view helper. Their APIs were renamed: a colour constant, the `TestModel` fields (now `title`, `message` and `actionLabel`), the vertical spacing helper, the parameters of `PrivatePlacementTestCard`, and the title argument of `WebViewActivity.generateIntent`. The screen should compile again against these APIs and behave exactly as it does now. The kids and adult cards should keep the same texts, spacing, analytics event and web view title. Other screens are being moved to the same APIs, so this one must not fall behind.

The fragment builds two cards, one for kids and one for adults. Each card gets a title, a description and a `TestModel` holding three localized strings. The `TestModel` parameters end in `StringResId`, yet they receive resolved strings from `stringResource`, so the old names were misleading. Each card's content spaces its texts with calls like `verticalSpace(8)`. The click handler on `PrivatePlacementTestCard` tracks "start_placement_test", reads `urlWebview` from `placementTestCheckModel` and launches `WebViewActivity` with a formatted title. That title depends on `isKidsCourse`.

The library side has moved on. The colour is now `NetralWhisperGreyLight`, `TestModel` takes `title`, `message` and `actionLabel`, and the spacing helper is an `Int` extension. The card expects `testDetails` and `onClick`, and `generateIntent` names its title argument `toolBarTitle`. Every call site in this fragment uses the old names, so nothing here compiles. The other screens being migrated follow the same pattern.

For the colour I could rename every usage in the file. Instead I'll import the new constant with an alias back to `netralWhisperGreyLight`. That limits the touch to one line, and the other migrated fragments handle their colours the same way. For everything else I'll switch to the new named arguments and keep the values identical. The kids card still passes the kid card description. The adult card still passes the adult one, and both share the same action label string. The spacings stay at 8 before the description and 16 before the card.

This file keeps importing `verticalSpace` from the theme package, while another migrated file imports it from a util package. I still need to check that the extension form resolves through the theme import here. If it doesn't, I'll change the import. I also need to check that `TestModel`'s new fields are plain strings, not resource ids, since I keep passing `stringResource` results. Both branches must be updated, including the `isKidsCourse = true` one, so the kids title format stays intact. The analytics call, the URL lookup and `lifecycleScope.launch` are untouched.

The build is the first check. Beyond that, a UI test should confirm each card shows its title, description and action label. Clicking should fire "start_placement_test" and open the web view with the URL from `placementTestCheckModel`. The toolbar title should use `placement_purchase_kids_webview_title` for the kids course and the other title otherwise.